The consent request builder has fallen out of step with the domain model it reads from. The result's metadata is now exposed under a different accessor, and the request type's constructor no longer takes the extra trailing values we pass. The builder probably no longer compiles against them. The consent screen's background and foreground images, header, body text, colours and thread id need to come through from the result metadata again. When no metadata is present, those fields should still come through as nulls.

Right now the builder reads each display field from domainModel.getResult().getMetadata(). For every display field it reassigns meta and checks it for null, so missing metadata gives null for that field. After the thread id it passes two trailing values, 256 and null. The result type's metadata is now reached through getResultMetadata, which probably returns the ResultMetadataDomainModel that VariantMapper builds. The trailing pair probably no longer matches the request constructor's parameters. That model's fields are now filled from different metadata getters in VariantMapper, so I need to check that the getters I call here still return the meaning each request slot expects, especially getThreadId.

I'll change only the accessor and drop the two trailing arguments. The field order, the hard-coded false, and the per-field null guard stay as they are. I could hoist the metadata into one local and read it once, which would be tidier. I'm keeping the existing pattern so the change stays small and the null handling is exactly what it was. The surrounding catch of Throwable still turns any failure into a failed Result, so a mismatch may fail at runtime rather than crash. A test should build a request from a result with full metadata and check that each value lands in its own field. A second test should use null metadata and check that those fields are null while shareId, accessToken and apiHost still pass through.